The issue-card form's field rendering is hard to read and easy to break. The text, phone and email inputs and the dropdown sections are called with long runs of positional arguments. Bare integers choose the keyboard and the IME action, and opaque flag numbers follow them. A comment has to explain that "1 and 6" mean different things for phone and email. I want each call to say plainly which keyboard it opens, which IME action it offers, and which value is the error text, without hand-kept bitmasks. That way editing one field type cannot quietly break another.

Each branch of the form-item `when` opens a group with a numeric key (`p1.u(...)`) and closes it with `p1.I()`. Between them it calls `TextField` or `ExpandableSection` with every parameter in position, and then a trailing set of integers. For the plain field the two integers are 1 and 6. For phone they are 4 and 6, and for email 6 and 7. The old comment is the only place that says these differ by field type. After those come the updater, two nulls, the composer and constants like 14155782, 14155776, 0 and 1576. The error text sits in fifth position with a `false` on either side, so the reader has to count to know what it is.

The real problem is that meaning lives in position and in magic numbers. To change the phone field's keyboard, someone has to know that 4 in the seventh slot means phone. They also have to know whether the large constant next to it must change as well. The plain field and the phone field already differ in that constant, 14155782 against 14155776, with no explanation. A maintainer who copies a branch could easily carry the wrong constant along.

I'll move each call into a `p1.compose { ... }` block and pass named arguments there. Those are `supportingText = field.error`, `keyboardType = KeyboardType.Text/Phone/Email`, `imeAction = ImeAction.Next` for text and phone and `ImeAction.Done` for email, and `onValueChanged` with the existing updater. The explicit `false`/`null` arguments go away, which is probably right since the trailing mask looks like a defaults mask. I still need to check that those parameters really default to false and null. I thought about keeping the positional form and adding named constants for the integers. That would still leave the flag words to keep in step by hand. The block form drops them completely, and the same move is happening in the dropdown field content, the loading placeholders and elsewhere in the project, so this file ends up matching.

The group key calls stay outside the block on purpose. The comment about keeping `u`/`I` pairing balanced still applies, so every branch must still open and close exactly once. In the phone row, the spacer between the code selector and the number input stays a direct `be.i_2.k` call with flag 6. So do the row's closing `I`/`q`/`I` calls. I'll only wrap the two components and keep their order, so the selector, spacer and input still lay out the same way. The dropdown branch keeps its `selected ?: field.values.first()` choice exactly as it is.

This file needs imports for `ImeAction` and `KeyboardType`. It also has to be able to resolve `compose`. Other files import `l1.compose` directly, but this one has only `l1.h_2` and `l1.n2_2`, so that needs a look. The updater classes (`PlainValueUpdater`, `PhoneValueUpdater`, `PhoneCodeUpdater`, `DropdownValueUpdater`, `EmailValueUpdater`) stay the same. They just move to the `onValueChanged` name or into the fifth position of `ExpandableSection`.

A test should render one field of each type and check a few things. The plain field asks for a text keyboard with Next, phone asks for a phone keyboard with Next, and email asks for an email keyboard with Done. Each field's error shows as supporting text. Typing into a field reaches the right updater with the right field. It should also confirm that the plain and email inputs fill the width, and that the phone code selector and number input share the row with weight 1.